The RecyclerView setup helper for the two-column staggered video grid still calls short, unclear names: an extension from the `zk` package for dp conversion, `state.h()`, `lm.A()` and `layoutParams.e()`. Code like this is hard to read and maintain, and it breaks when those helpers change or go away. The helper should use the project's shared display utility and the readable RecyclerView APIs. Spacing and span behaviour must stay as they are today.

The helper computes two spacing values, `itemSpace` and `itemSpaceWidth`, both 3dp, using `3f.dp2px(context)` from an import whose origin is unclear. It also builds a StaggeredGridLayoutManager with 2 columns that, when `state.h()` is true, calls the reflected markItemDecorInsetsDirty method before the base layout. The decoration then reads `lm.A()` and `layoutParams.e()` to get the span count and span index. From how they are used, `h()` is probably the check for whether the structure changed, `A()` the span count, and `e()` the span index. The real API names are `RecyclerView.State.didStructureChange()`, `StaggeredGridLayoutManager.spanCount` and `LayoutParams.spanIndex`. Other files in this effort are moving to `DisplayUtils.convertDp2Pixel(dp, context)` from resourcelib, so I'll use the same call here rather than keep a local extension. It returns a Float, so I keep the `.toInt()` at both call sites.

The numbers must not change. Both insets stay at 3dp, the grid keeps 2 columns, and the reflection call keeps its try/catch and still runs only when the structure has changed. I still need to check that `DisplayUtils.convertDp2Pixel` really rounds the same way as the old helper. A useful test would lay out a two-column grid and assert the item offsets on the left and right column, including the pixel values at a few densities.